The user panel view model can only be tested through its full service calls. A test cannot seed the initial-service or request-history error lists, set their "show" flags, or check the loading counters directly. That makes two behaviours hard to pin down: the error dialogs, and the rule that an extra stop never drives a loading counter below zero and leaves loading stuck on the next start. Unit tests in the same module should be able to set up this state and exercise those paths directly. The public read-only flows used by the UI must stay as they are.

Today, UserPanelViewModel keeps its mutable flows private: `_initialServiceErrors`, `_showInitialServiceErrors`, `_requestHistoryErrors` and `_showRequestHistoryErrors`. It exposes them only as read-only StateFlows through `asStateFlow()`. `stopInitialLoading` and `stopRequestHistoryLoading` are private too. Each one decrements its counter only when the counter is above zero, then sets the loading flag to whether the counter is still positive. The only way for a test to reach any of this is to run the real service flows with fake repositories and time the calls just right. That is brittle, and it hardly isolates the counter guard that the comment describes.

I'll widen these members from private to internal. Tests in the same module can then write the error lists and flags and call the stop functions directly. The public StateFlows stay exactly as they are, so the UI contract does not change. I prefer this to adding test-only setter methods, which would add surface area that production code could call. Reflection would break silently on any rename. The trade-off is that other code in the module could now mutate these flows. Production code should keep going through the view model's own functions, and adding a visible-for-testing marker is worth a look. DispatchViewModel gets the same treatment for its repository, its vaccine-expiry flows and `_loadingMessage`. Its `isLoading()` call also becomes property access, which probably follows from the matching base-class change and still needs checking.

The tests should cover several cases. Calling a stop function with the counter at zero must leave the loading flag false. After any number of extra stops, a single start must turn loading on, and one matching stop must turn it off. Setting the error lists and their show flags must show up unchanged in the public read-only flows.